Across the activity code, Android framework values are written as bare integers. Examples are the -1 passed to setResult in SaveImageTask, toast durations given as 0 or 1, and visibility checks against 8 or 0. Readers need explanatory comments to follow them. These should read as the named framework constants, with no change in behaviour.

In SaveImageTask, the post-save step builds an Intent to PhotoEditScreen carrying the ImgPath extra. It then calls screen.setResult(-1, i) and finishes. A comment beside that call explains that -1 means Activity.RESULT_OK. The literal is correct, but the code depends on that comment to be understood. The same habit shows up in sibling classes: toast durations, View visibility values, LinearLayoutManager orientation and zero background colors are all bare numbers.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. I keep the comment's note that the caller reads the path from the ImgPath extra, because that part still says something the code does not. I could keep the literal and only trim the comment, but the named constant documents itself. It is also a compile-time constant, so the behaviour stays the same. Other call sites get the same treatment: View.GONE, Toast.LENGTH_SHORT, Color.TRANSPARENT and similar. A check that the caller's result code still equals RESULT_OK with the ImgPath extra present would pin this down.